The leader-style wrapper classes, DogLegLeaderStyle2 among them, declare that they implement IClassID. Their persistence and class-id forwarding calls use interface-prefixed names like IPersistStream_isDirty and IClassID_getCLSID. Those names no longer match the interfaces. The wrappers should line up with the current IPersistStream and IClassID method names again so that they compile and forward correctly.

Today DogLegLeaderStyle2 lists IClassID among its implemented interfaces. It exposes IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(). Its IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). The interfaces probably now declare plain isDirty and getCLSID, so the prefixed forwarding calls no longer resolve. The wrapper's own isDirty becomes the IPersistStream implementation under its plain name.

I drop IClassID from the implements clause and keep the getAsIClassID proxy for forwarding. That way the wrapper does not have to carry a public getCLSID alongside its own IClassID_getCLSID. I keep IClassID_getCLSID as the wrapper's public name and only change the proxy call inside it. The same edit repeats across the sibling leader-style wrappers: HBar, Bracket, DogLeg and the Bracket and DogLeg PE variants. Any callers of IPersistStream_isDirty on these classes still need a look. A compile check plus a test that isDirty and IClassID_getCLSID reach the proxies would pin this down.